In copyfiles_andsetring, the local filesp is just a copy of name_mp3 and adds nothing. It makes the media-scan and file-path code harder to follow. Remove the redundant alias so the method reads clearly. Behavior must not change: same file scanned, same ringtone entry.

Right now copyfiles_andsetring builds path from extStorageDirectory plus "/norteza/" and then assigns name_mp3 to filesp. That alias is used in exactly two places: the "file://" URI sent with ACTION_MEDIA_SCANNER_SCAN_FILE, and the File k that the ContentValues for the ringtone row are built around. filesp is never reassigned or transformed, so it is pure indirection and makes readers wonder whether the name is altered somewhere.

I'll delete the declaration and use name_mp3 directly at both call sites. I won't rename the parameter or pull path building into a helper, because that would touch more than needed. Since filesp and name_mp3 always held the same reference, the scanner URI and the file behind k resolve to the same strings as before. That holds even when name_mp3 is null or has odd characters, because it was passed through unchanged already. Any check should only confirm that the scanned URI and the file path stay identical for a sample name.